The view binding classes, BankStatementBinding among them, look up their child views through an unclear helper, v1.a_2.a. Its name says nothing about what it does. These bindings should instead use the standard AndroidX view-binding lookup, so the code is readable, matches what other Android code expects, and stops relying on an opaque dependency.

In BankStatementBinding's bind method, each of the three CustomButtons (accountReport, accounting, lastFiveTransactions) is fetched with v1.a_2.a(rootView, id) and cast. A null result breaks out of the missingId block. The name of that helper is unclear. The only behaviour the code relies on is that it returns the child view for an id, or null. AndroidX's ViewBindings.findChildViewById has exactly that contract, so I will switch to it and import androidx.viewbinding.ViewBindings. I am not rewriting the lookups as rootView.findViewById because every binding class already shares the same findChildViewById shape, and the standard helper keeps them consistent. The null checks, the order of the ids, and the missingId handling all stay as they are.

The same swap has to happen in PolServicesBinding, ProfileBinding, SecondPassBinding, PinCodeBinding, RenreFenConfigureBinding and probably other binding classes. The viewbinding artifact needs to be on the classpath, which I should confirm in the build setup. A test should inflate the layout and check that all three buttons bind. It should also check that a missing id still produces the exception that names the earliest missing view.